The baby O2 dashboard fragments ask whether the alarm-mute countdown is running through a method call. The countdown state should become a plain readable value shared by these fragments, so every alarm check reads it the same way and the fragments still build.

In the sleep dashboard's alarm block, sound and the animated icon start only when one of spo2PoliceState, prPoliceState, motionState or noValuesState holds, isStopClick is false, and isCountdownState() returns false. The real-time fragment has the same guard. Once the countdown state becomes a property, probably on the shared BaseO2DashboardFragment, calling it with parentheses no longer compiles. So each caller has to read isCountdownState directly. I prefer this to keeping a wrapper function alongside the property, because two ways to ask the same question could drift apart.

The logic itself does not change. Only the way the countdown flag is read changes, so the conditions and the tvState visibility rule for SpO2 and PR alarms stay as they are. I still need to search the project for any other isCountdownState() callers. A test should check that no alarm sound or icon starts while the countdown is running, and that one starts again once the countdown ends, if the mute was not clicked.